The manual connect form's "open advanced settings when server details are needed" effect sits inside a shared coroutine lambda that also holds unrelated date-sync bodies. The connect screens should build on their own without pulling in that group. The effect's behaviour must not change.

Today, origin 0 of DateSyncLambda's invokeSuspend calls throwOnFailure and reads ConnectScreens.stateSaver. If the source state's value is a NeedsServerState, it sets target to TRUE. Target is never set back to false, so it stays true after the state moves on. I want that body in a standalone suspend lambda that the connect screens can reference directly. The logic should be copied as is, with the stateSaver local typed as a compose Saver.

I could delete case 0 outright, but code elsewhere probably still constructs DateSyncLambda with origin 0. So I keep the case and have it build the new lambda with a null completion and run its invokeSuspend with the same result object. The new constructor takes MutableState for source, so I need to check that DateSyncLambda's source field is compatible. The connect-screen call sites probably need switching to the new type. SuspendActionLambda labels 0 and 1 go the same way. A test should pin three things: a NeedsServerState value sets target TRUE, any other value leaves it untouched, and both entry points behave identically.